The task dispatcher class TaskRunnable2 leans on internals and stale names in several places. Its Lottie branch flips an unclearly named field and calls an unclearly named method on LottieAnimationView instead of stopping playback through the view's public API. The window-layout branch references an outdated tracker type and a local layout-info type. The ViewPager2 branch calls a helper by an old top-level name. The serial-executor convenience constructor is also public. The dispatcher should use current, supported APIs and expose only what other modules need, with no change in behaviour.

TaskRunnable2 switches on an integer kind and casts target and argument to the type each branch expects. Kind 9 casts to WindowLayoutTracker.LayoutListenerEntry and WindowLayoutInfoData and passes the info to the entry's callback. The Lottie branch sets animationView.h to false and calls animationView.d.h(). Those names are unclear, so I can't read what the code does. The intent is probably to stop the animation. LottieAnimationView.pauseAnimation() is the supported way to say that, and it won't break if the library's internals change. I'll use it instead of keeping the field writes, but I still need to check that pausing leaves the view in the state the onboarding flow expects afterwards.

Kind 23 calls runPostponedUpdate(viewPager, action). The uikit extension package now offers postponedUpdate as an extension on ViewPager2, so I'll update the import and the call. For kind 9, the listener entry belongs to WindowLayoutAdapter, and the callback takes androidx.window.layout.WindowLayoutInfo. The cast has to match whatever the producer of kind 9 tasks actually passes. I should check the places that build these runnables, because a mismatched cast would only fail at runtime with a ClassCastException, not at compile time.

The (Runnable, SerialExecutor) constructor maps to kind 8 and only serves the executor inside this module, so I'll make it internal. I need to confirm nothing outside the module calls it. Kind 8, the other kinds, and the fallthrough for out-of-range kinds stay as they are. Tests should check that kind 9 hands the exact WindowLayoutInfo to the entry's callback, that kind 23 runs the action through postponedUpdate, and that the Lottie branch leaves the animation not playing.